The chase-dramas screen's tests only check that the pager has a history page and a browse page and that it opens on browse. Nothing checks that the browse page actually shows the dramas the content SDK supplies. A regression could leave that list empty or mislabelled and go unnoticed. I want a test proving that the dramas from the content service appear by title in the browse list.

The existing test for ChaseDramasFragment hosts the fragment and inspects its FragmentPageAdapter. It asserts that position 0 creates a HistoryDramaFragment, position 1 creates a DramaBrowseFragment, and the pager starts on item 1. That covers the page structure but not the contents. DramaBrowseFragment probably puts a TheaterListFragment into R.id.fragment_container, and that fragment fills a RecyclerView from DPSdk. Neither step is exercised today.

I'll add a Robolectric test that seeds the SDK catalogue through DPSdk.setCatalogue with two DPDrama objects titled "One" and "Two". It then hosts a DramaBrowseFragment via hostFragment and idles the main looper so that pending fragment transactions and any posted SDK callbacks finish. Next it finds the TheaterListFragment by container id and gets the view holder at adapter position 1. Position 1 rather than 0 shows that the list follows the catalogue order and binds each row, not just the first. The assertion reads the R.id.name TextView and expects "Two". The catalogue is static, so the test must reset it to an empty list in a finally block, otherwise other tests in the run would see these dramas. The test relies on TheaterListFragment exposing binding.listView and on setCatalogue existing on the test-side DPSdk. I still need to check that both are reachable from this test. Production code should not need to change.